Three things in the main data layer go wrong when the server's responses are incomplete. A 404 with no message body does not open the add-account request, although a 404 is meant to mean "no accounts". When the user-info response has no `shouldConfirmContacts` object, later settings such as the EPD notification flag, the rating flag and `companyParams` are lost. And when the disabled-interfaces list fails to parse, the closed-account blocks are never stored. Each missing optional piece should affect only itself, so users still get the right prompts and restrictions.

In the error branch, the add-account condition puts `mes != null` before the `rc == 404` check, so the whole check fails when the message is null. A bare 404 with no body is exactly the case where that happens, and the user is never sent to add an account. The null check only needs to guard the two `contains` calls. I'll move it inside the parentheses with them, so `rc == 404` alone is enough and the text checks still never run on null. The `ctx instanceof AsbMainActivity` guard stays first. I'll reword the comment so it says the null check comes before `contains`, not first overall.

In the user-info parsing, one try wraps every put into `jsonParams`. The two confirmation ids use `getJSONObject` and `getString`, which throw when `shouldConfirmContacts` or one of its ids is missing. That seems normal when nothing needs confirming. The throw skips `needChangeEPD`, `notShowRating` and `companyParams`. I could switch those reads to the opt variants, but then missing ids would be stored as empty strings rather than left absent, and code that reads `phoneConfirmationId` probably tells absent apart from present, so that still needs a look. A nested try around just the two id puts keeps them as they are when present. It also means a missing object only drops those ids. If the phone id is present and the email id is missing, the phone id is kept and the email id is absent. `companyParams` still uses `getJSONObject`, so its absence still ends the outer try. That is the last put anyway, and I'll update the comment to describe the new scope.

In the disabled-interfaces section, `ints.addAll(getDIifAccClosed())` sits inside the try after the loop. A `JSONException` anywhere in the list skips it. Then `StoreBase.SetList` replaces every stored row for the account with whatever is in `ints`, possibly an empty list, so a closed account can lose its restrictions. I'll move the call after the catch. The closed-account blocks are then appended once, after whatever part of the server list was parsed, and before the store call. I need to check that the new position is still inside the same enclosing block, so the call runs exactly once per response.

Tests should cover these cases. A 404 with a null message calls `addAccRequest`. A non-404 with a null message neither crashes nor calls it. A non-404 whose message contains one of the quoted texts still calls it. User info without `shouldConfirmContacts` still yields `needChangeEPD`, `notShowRating` and `companyParams`, with no confirmation ids. A malformed interfaces array still stores the closed-account blocks, and a valid array does not get them twice.